The conversion helpers still read the app version and the user's own topic through accessors that the application class no longer provides in the same form. Every place that stamps a version on outgoing group messages, or compares an incoming message's version with our own, should use the same version value that the rest of the app now uses. Self-contact detection during phone-book sync should use the self contact topic. Until this is fixed, peers see mismatched versions, and deciding whether to keep a sender's version and send time becomes unreliable.

Several helpers here ask QugoApplication for "our version". buildGroupImageMessage and buildGroupNameMessage write "" + getAppVersion(context) into the header. The normal-message conversion keeps conversation_version only when it is non-zero and differs from ours, and keeps the send time only when the sender's version is greater than or equal to ours. Two later paths parse the header string with Float.parseFloat and keep the version only when it is strictly greater than ours. The contact-sync path reads getSelfSubTopic(context) and compares it with user.getSubTopic(). If the self topic is null or doesn't match, the contact is not treated as self.

The application class now exposes getCombinedVersionCode and getSelfContactTopic, and this file has to follow. I'm replacing each call site directly and not adding a local wrapper or a cached static version in this class. A cache would go stale if the value is ever recomputed. A wrapper would just hide which accessor is being called. Each comparison keeps its own operator: != 0 plus != in one place, >= for the send time, and > in the two parse paths. Only the right-hand side changes, so the three cases described in the existing comment still hold. A sender newer than us stores both version and send time, an equal one stores only the send time, and an older one stores only the version.

The main risk is scale. Our own headers carry the combined value as a string, and the other side parses it as a float, so that value has to produce a string Float.parseFloat accepts. It also has to sit on the same scale as the versions older clients send. If the combined code is numerically very different from the old version numbers, messages from older peers could be classed as newer or older than they really are. I still need to check how the combined value is formed before relying on it. I also need to confirm that getSelfContactTopic returns the same topic format that getSubTopic stores, because otherwise the self contact quietly gets a name during sync.

Other callers of the old accessors probably exist elsewhere, such as the message service and the conversation adapter's version check, and they need the same update. A test should pin the three version cases against a stubbed combined code. It should also check that a version of 0 stores neither the version nor the send time, and that the group headers carry the combined value as text. Finally, it should confirm that a contact whose sub-topic equals the self contact topic gets only the phone-book flag.